The Notepaper bean's ID property is misspelled as "notepaparID", with getter and setter to match. Every caller has to repeat the typo, which makes the code harder to read and search, and it does not line up with the notepaper naming used elsewhere. The property should be spelled correctly everywhere, with no change in behaviour.

Today Notepaper keeps its primary key in a field called notepaparID and exposes it through getNotepaparID and setNotepaparID. In SchedularAction, the modify handler copies the form's schedular ID into the notepaper with the misspelled setter. It then compares the stored notepaper's userID against the current user before calling modifyNotepaper. The load-for-edit handler also reads the ID back through the misspelled getter. SchedularManagerImpl uses the same accessors, in the update's parameter array and when building a Notepaper in getNotepaper.

I am renaming the field and both accessors to notepaperID. I am not adding correctly spelled aliases beside the old names, because that would leave two names for one property. That means every call site in SchedularAction and SchedularManagerImpl must change in the same step, or the build breaks. Any JSP or form binding that refers to the property as "notepaparID" by reflection would fail quietly rather than at compile time, so that still needs a grep. No test should see any change in behaviour. The modify path should still update only a note owned by the current user, and loading for edit should still fill in schedularID.